When a URL print request carries several files and one of them is not a PDF, printing it throws and the remaining files are never printed. Each file should be tried on its own, so one bad file only counts as a failure and the others still print.

Today the URL print loop downloads each item and hands the bytes to printPdf. A failed download is already counted in `failed`. But if PDDocument.load or the print job throws, for example because the bytes are a PNG, the exception escapes the loop and the later items never print. printPdf also closes the document only when printing succeeds. I'll catch exceptions around each printPdf call, log them with the item code and increment `failed`, so the response reports the "not all" message. I prefer this to validating file types first, because it also covers printer errors. Inside printPdf the close moves into a finally block so the document is released when printing fails.

The test in UrlPrintTest sends a label.png followed by a doc.pdf, both with a token. Inside run.printed it checks that the message is notAll, which means at least one file failed; run.printed is what checks that the PDF after the failing PNG still reaches the printer.